The class that writes a finished run to the fitness service refers to its types through short, unclear names. The client is a `d_2`, the session is an `e_2`, the insert request is a `t4.a_2`, the field constants live on `a_2`, and the data source comes from `s4.a_2`. Nobody reading it can tell which API objects are involved, and it does not line up with the Google Play Services types used elsewhere in the app. The writer should be expressed in terms of the published Play Services Fitness and common API types. Inserting a session must behave exactly as it does now.

Today `FitnessSessionWriter` holds a `d_2` client and builds an `e_2` session from a `RunSessionEntity`. The session identifier is "ExampleRunSession" plus the session id plus `Math.random()`. The writer wraps that session, an activity data set and a distance data set into a `t4.a_2` request and submits it through `c_2.f.a(client, request)`. It then blocks with `.c(1, TimeUnit.MINUTES)` and returns the resulting `Status`. The two data sets come from `DataType.j` and `DataType.u`. Each gets a single point spanning moving time to distance in milliseconds. One point sets field `a_2.d` to "running" and the other sets `a_2.r` to the track's total distance. The data source is built from `s4.a_2` using the package name from `client.k()`. The logic is fine. The trouble is that every type name hides what it is.

From how each one is used, the types are clear enough. `d_2` is `GoogleApiClient`. `e_2` is `Session` with its `Builder`. `t4.a_2` is `SessionInsertRequest` with its `Builder`. `c_2` is the `Fitness` entry point. The `a_2` that holds `d` and `r` is `Field`. `s4.a_2` is `DataSource` with its `Builder`. `client.k()` returns something that has `getPackageName()`, so it is the client's context, and `getContext()` is the readable form. Other parts of the app are getting the same treatment, for example map code moving to `GoogleMap` and `SupportMapFragment`, and the availability check moving to `GoogleApiAvailability`. So naming things by their public API is the consistent direction.

I'm limiting this to type names and the one context accessor. The builder calls keep their short names, such as `.c(session)`, `.a(...)`, `.b()`, `.e(activityId)`, and `DataSet.m`. So do `Fitness.f.a(...).c(...)` and `DataType.j`/`u`. Renaming those without checking each one against the library could quietly change which setter runs, for example swapping session name and identifier. That would alter what gets written. Those calls probably deserve a careful second look on their own. For the request, field and data source types I'll use fully qualified names in place, which avoids new imports that might clash with anything else in the file.

Behaviour has to stay identical. The one-minute blocking timeout, the identifier format, the "running" activity value, data-source type 0, and the distance value taken from `getTrackPoints().getTotalDistance()` all remain as they are. The constructor signature changes from `d_2` to `GoogleApiClient`, so every caller that creates a `FitnessSessionWriter` needs to pass the properly typed client. Whatever provides the client, probably a DI module or the sync code, has to be checked.

A test should build a `RunSessionEntity` with known moving time, distance and total track distance, and run it against a mocked `GoogleApiClient` whose `getContext()` returns a context with a fixed package name. It should assert that the inserted request carries one session with the expected activity id and an identifier starting with "ExampleRunSession" plus the session id. The request should hold two data sets, each with a single point whose interval matches the entity. The activity field should read "running", the distance field should equal the track total, and the data source should report the stubbed package name.